The base living entity class no longer lines up with the shared entity APIs that the rest of the entity code now uses. It still calls the old data watcher, attribute and scoreboard calls and types, refers to the riding-mount class by an outdated name, and exposes its fishing hook under the misleading field name `capabilities`. Other entities such as the boat, slime and mob classes are being moved to the current names at the same time. This class has to follow so the project builds against one consistent vocabulary, with no change to how living entities behave.

This class is the abstract base for our living entities. It registers movement and attack attributes, sets up four data watcher slots (16, 17, 18 and 10) with default values, drives the per-tick movement speed from a speed attribute, and keeps the view of a rider on a special mount. It also reads absorption from slot 17 and copies slot 10 when cloning from another instance. All of that uses names the shared APIs no longer expose. The data watcher now registers with `set`, changes values with `update`, and has typed getters such as `getFloat`. Attributes come from `Attributes` and are registered with `register`. The mount class, the scoreboard team type and the key type taken by `matchesOwner` have also been renamed.

The field name is the part I most want to fix for readability. The field holds a `FishingHook`, yet it is called `capabilities`, which reads like the player's abilities object. In the boat, the creative-mode check reached through `capabilities` on `LivingEntity2`, and that code is being switched to `abilities`. Renaming the field to `fishingHook` removes that confusion. Every remaining reader of the old field name still needs a look, because each one will fail to compile until it is updated.

I could leave thin compatibility shims, such as old method names forwarding to the new ones or a deprecated `capabilities` accessor. Those would keep two names for the same thing alive in exactly the code we are trying to make consistent. The sibling entity classes are being moved to the new names directly, so I do the same here. This is a mechanical rename. The slot numbers, default values, attribute base values (attack damage 1.0, movement speed 0.1F) and the control flow all stay exactly as they are.

Two spots need more than a rename. In `onLivingUpdate`, the speed attribute's type changes and its methods are now `setTotalWeight` and `getRate`. Those names are unclear, and I need to confirm that they really set the base value and return the computed value. Otherwise the server-side threshold write and the `setAIMoveSpeed` read would quietly change meaning. Second, `getAbsorptionAmount` used an untyped `get` on slot 17. It now uses `getFloat`, which matches the Float registered in `entityInit` and avoids relying on an implicit unboxing cast. The copy of slot 10 keeps reading a byte from the source and writing it through `update`.

The riding logic should keep its current behavior. When the entity rides a `LegacyEntity90`, it restores its previous pitch and yaw and only copies the mount's `bodyYaw`. That is only a type rename, but the instanceof check must use the same class the mount code now declares, or the branch will silently never run. The same applies to `collectEffects`: the team lookup by username now returns an `AbstractElement`, and the null check and color index handling after it stay as they are.

Tests should pin down the behavior. A fresh entity should have slots 16, 18 and 10 at zero and slot 17 at 0.0F, and the absorption read should return that float. Copying from another instance should carry over the byte in slot 10. Movement speed should be written from the abilities threshold only when the world is not remote, and the AI speed should come from the attribute. A rider on the legacy mount should keep its own pitch and yaw while adopting the mount's body yaw. `matchesOwner` should still return true for an empty key.